The onTick comment in the countdown timer says "the buttons" never cancel the timer directly. The play button's handler, like the resume handlers in sibling screens, probably cancels the old timer before starting a new one, so the claim is too broad. The comment should say which buttons it means, so readers aren't misled about how the timer stops.

The onTick handler in this countdown only updates textView and progress while neither isPaused nor isCanceled is set. When a flag is set, the timer cancels itself on a later 100 ms tick, and timeRemaining keeps the last value shown. The comment says the buttons never cancel the timer directly. That holds for pause and exit, which only set flags. The resume handlers in the sibling activities call countDownTimer.cancel() before building a new timer, and this activity's play button probably does the same, so "the buttons" overstates it.

I'll narrow the wording to the pause and exit buttons and keep the point about timeRemaining and the play button resuming from it. Nothing else in the file changes. The comment still doesn't say whether the play button cancels the timer, so I don't need to confirm that here. The matching comments in the other resume handlers are being corrected the same way.